The location-setting screens build their spinner list from bare index literals (0 for province, 1 for regency, 2 for market, 3 for market type). That order is a contract the shared base presenter relies on, but only a comment records it, so it can drift and break silently. The screens should express these positions in a shared, self-describing way.

Right now getSpinners() in InfoLocationActivity inserts mSpinnerProvince, mSpinnerRegency, mSpinnerMarket and mSpinnerMarketType at hard-coded indexes 0 to 3. A comment says the order is fixed. The ordering probably matters because the base presenter looks spinners up by position. If someone reorders or retypes an index in one activity, the wrong spinner gets wired, and nothing catches it at compile time. DefaultLocationActivity and the other app's InfoLocationActivity use the same literals, so the same risk sits in three places.

I'll refer to named int positions in BaseSettingLocationPresenter.SpinnerPosition (Province, Regency, Market, MarketType) and import that nested type here. The values have to stay 0 to 3, because List.add(int, E) requires each index to be at most the current size. Keeping them in the presenter ties the definition to the code that reads them, which probably still needs a look to confirm it uses the same names. A test should check that each spinner sits at its named position and that three-spinner screens still work without MarketType.